The slide detail presenters subscribe to and post events through an opaque bus accessor, `mr.c_2.c()`, with unclear method names (`o`, `r`, `j`). This makes event wiring hard to read and trace. SlideEventPresenter and its senders should use the standard greenrobot EventBus API directly, with no change in behaviour.

SlideEventPresenter registers itself in onBind through `c_2.c().o(this)` and unregisters in onUnbind through `c_2.c().r(this)`. Its handlers already use greenrobot's `@Subscribe` and `ThreadMode`, so `c_2.c()` is probably the default EventBus instance behind names that are hard to read. I'll call `EventBus.getDefault().register` and `unregister` directly and swap the `mr.c_2` import for `org.greenrobot.eventbus.EventBus`. I'm not adding a wrapper of my own, because that would just be another layer of indirection.

This has to be done consistently, or posters and subscribers could end up on different bus instances. So every `.j(...)` post becomes `post(...)`, including NextEpisodePresenter's VideoResumeEvent, the guide events, and the danmaku and seek events. DetailPanelActivity's register and unregister pair changes the same way. I still need to confirm that `c_2.c()` really returns `EventBus.getDefault()`. A test should check that a VideoResumeEvent posted while SlideEventPresenter is bound reaches its handler, and that nothing is delivered after unbind.